The drawer's sort comparators still expect the old usage-summary wrapper and a map helper. The code that now builds the sorted drawer entries passes plain item/value pairs, so these casts fail or read the wrong field when the list is sorted by name or by usage. Both comparators need to accept the pair-shaped entries so that sorting keeps working.

ChainedComparator has two branches. One breaks ties by each item's SearchLabel text, the other by the item's count. Both cast each argument to UsageSummary, take its item field, and look it up through MapUtils.getValue in either labelIndex or counts. The entries being sorted are turning into kotlin Pair values, with the item first and the value second. SortComparator is moving to getSecond in the same way. So every UsageSummary cast here would throw. I will cast to Pair and use getFirst as the ListItem or map key. I could keep a helper, but a plain Map.get on labelIndex and counts is enough and drops the old dependency.

One behaviour to watch: Map.get returns null for a missing key. I'm not sure what MapUtils.getValue did in that case. A label missing from labelIndex would now throw a NullPointerException when .text is read. A missing count becomes a null Comparable, and the existing reference and null checks have to handle it. A test should sort pairs with equal primary keys and check the tie-break by label text and by count. It should also cover a null count.